The WebActivity test class has become long and noisy. It repeats the start URL literal in several places and passes dialogs around by hand even though every test only acts on the latest one. It also checks details that do not matter to users: which anonymous class the WebView clients are, the crop's output size, an internal callback field, and location coordinates nobody reads. These make the tests brittle and hard to read. I want the same user-visible behaviour still covered, with less code and without pinning things a harmless refactor of the activity would break.

Today the test class gets its context in a setUp method that also clears the static exitPrompted and exitDisabled flags. The URL "https://www.example.com/" is written out in the start test, the retry test and the share test. The click helper takes a dialog and a button, so every caller first fetches ShadowAlertDialog.getLatestAlertDialog() itself. The start test reaches the WebView through findViewById and checks that the clients are instances of WebActivity$7 and WebActivity$8. It also uses assertTrue(x != null) where assertNotNull says the same thing more plainly.

The brittleness comes from those class-identity checks, and from assertions such as crop outputX being 200 and filePathCallback being null after a cancel. These tie the tests to internals. The upload test already proves the user-facing effect, because after a cancel the next chooser still opens with request code 2. The location test sets latitude and longitude that the listener's geocoder stub never uses. It also idles the looper before awaitToasts, which idles on its own. The JSON case {"result":1} adds little next to the empty addressComponent case and the malformed one.

My plan is to keep each behaviour and cut the scaffolding. The URL goes into a constant. The context becomes a final field set from RuntimeEnvironment.getApplication(), and setUp is renamed after what it does, which is resetting the back-key state. The click helper finds the latest dialog itself, clicks, idles and returns the dialog. Callers can then assert on its title or message after the click, since the dialog object keeps those. I considered keeping the dialog parameter, but no test clicks anything except the latest dialog, so the parameter is just noise. With wildcard Assert imports I can use assertNotNull and assertNotSame. Importing IntentForResult directly shortens the upload tests. DialogInterface button constants become AlertDialog's inherited ones, so that import goes too. For the network info I pass null as the detailed state instead of deriving it with valueOf. That should be enough for the connectivity check, but I still need to confirm it only reads the state.

Two menu tests each start an activity just to click one or two items. I will fold the exit prompt into the refresh and clear-cache test, which gets a new name to match. It is worth checking that clicking item 6 after items 1 and 2 still produces the exit dialog as the latest one. In the retry test, the second dialog only needs to differ from the first. Because click uses the latest dialog, the isShowing check can go. The WebActivity$6 check on the long-click listener stays. I will add a comment explaining why the test calls the listener directly: Robolectric's WebView has no engine to deliver a press.

There are some edge cases. In the confirm loop the click now happens before the title and message asserts. That is fine as long as the shadow still reports the dialog's title after it is dismissed, and I should verify this. Removing the idle(0) before awaitToasts relies on awaitToasts idling while it waits. The first location check expects zero toasts, so it passes vacuously if idling never happens. Its comment should say it idles while a message may still arrive.

In the end the tests should still pin down the following. JavaScript and DOM storage are enabled, the qrcodeScan interface is present, and the start URL is loaded. The no-network dialog retries and exits. tel: and sms: links are handed off. Alert and confirm results reach the page. Picking a file leads to a crop and then a Uri, and duplicate picks are ignored. Refresh, clear cache and exit each work. Share sends the right text and stream. Location toasts appear only when an address is found.